A few readability problems have crept into the ruler height code. One comment points to a hard-coded line number that no longer leads anywhere meaningful. A helper also names its parameter MeasurementUnit, which reads like a type and hides what the value is. Both should read clearly so the code stays easy to maintain, with no change in behaviour.

In RulerHeight, the comment above scrollToCenter says the lambda is keyed on index and that "Line 111" uses it as a key to scroll again. The LaunchedEffect it refers to sits further down in the function, so that number does not match where the effect is, and it will drift again whenever the file is edited. I'll refer to "the LaunchedEffect below" instead. I'll keep the explanation itself: rememberLazyListState only honours the first index it is given, so a new height needs a fresh lambda to trigger another scroll.

formatMiddleIndex takes its MeasurementSystem as a parameter called MeasurementUnit. That is capitalised like a type and uses a different noun from the type. Renaming it to measurementSystem and updating the one comparison against MeasurementSystem.Metric changes nothing at runtime. Callers pass it positionally, as the call in RulerHeight does, so no call site needs touching. The FCM service gets a similar tidy-up, with its parameters renamed to title and body. No new test is needed. Existing formatting checks, such as 1700 showing as "170" and 1705 as "170.5", should still pass unchanged.